The audio service view model no longer builds against the updated lifecycle library, the updated stream/episode models and the Kotlin episode database. It must compile against them again. Two runtime problems also need fixing. First, when the media browser connects, operations queued before the connection can be flushed while the connected flag still reads false. Second, the one-time check that decides whether a play request should resume the current live stream leaves an observer registered, so every later change to the selected stream re-runs that decision. Playback, resuming and progress saving should otherwise work as before.

Most of the breakage comes from APIs that moved under this class. The lifecycle library now declares the factory method as create with T bounded by a non-null ViewModel. So the Factory override has to drop the nullable bound, as the other view model factories also have to. The episode entity and the episode database now expose Kotlin properties instead of getters and setters. That means episode.id, existingEpisode.percentage, duration and completed, and the database's episodesDao property. The DAO lookup takes a non-null id, so getEpisodeFromDatabaseById should take a plain String instead of String?. The stream model is the other way round: the current event is read through getCurrentEvent(), and the analytics helper has to change to that too. BasePlayerFragment's live offsets are read through getPlayerCurrentLiveOffsets(). I'll follow each new shape rather than add adapters.

In the connection callback the code registers the controller callback, then calls _isConnected.postValue(true), then operationQueue.flush(). The comment says the flag is posted first because the queue's guard reads isConnected. postValue does not set it first, though. It schedules the write on the main looper, so when flush runs in the same call the guard can still see false. Queued operations could then be skipped or re-queued with nothing left to flush them. Assigning _isConnected.value directly makes the write synchronous, so the ordering the comment promises actually holds. I'll reword the comment to say "set" instead of "posted". The catch is that setValue asserts the main thread. I believe MediaBrowserCompat delivers onConnected on the thread that created it, which should be main here, but I still need to check where the browser is constructed.

The resume check calls observeForever on the selected_stream preference LiveData with a lambda and never removes it. Each later change of selected stream runs that lambda again, and it can call resume() against whatever metadata it captured. Every play request adds another one of these observers. I could hold a reference and remove it after the if(shouldContinue) check. The simpler fix is an explicit Observer object that removes itself as the first thing in onChanged, since a lambda cannot refer to itself. Removing from inside onChanged is allowed by LiveData. With the newer library, onChanged takes a non-null String, which fits the preference LiveData.

On edge cases: the decision only lands before the shouldContinue test because observeForever delivers an existing value synchronously. If the preference LiveData has no value yet, the callback fires later and the flag is set too late. That was true before as well and stays as is. With self-removal, the late callback at least fires only once. In the progress-saving path, the rule that a completed episode stays completed is kept. Only the accessor syntax changes, and the completed!! assertion is still there.

Other places need the same updates. The remaining view model factories need the non-null bound. The stream switcher and program detail models need the repository's streams and programs properties and the refresh parameter. SharedPreferences needs a getBaseUrl extension, since several view models call it that way. The playback preparer also has to line up with this view model. Other callers of getEpisodeFromDatabaseById that pass a nullable id probably need a look.

Tests should check a few things. After the connection callback, isConnected is true synchronously and queued operations run exactly once. After the resume decision, the selected-stream LiveData has no observers left, and changing the preference no longer triggers resume(). Saving progress for an existing completed episode updates percentage and duration but leaves completed true. A new episode is inserted with the computed values.